The message-creation view model definition still passes its resources source and navigation action IDs under parameter names that no longer match the view model's constructor. It needs to use the current names, resources, chatWindowFragmentResId and recipientsFragmentResId, so the dependency wiring compiles and stays readable.

MessageCreationViewModelDefinition builds the view model from Koin. It pulls use cases and the ResourcesDataSource from the scope and passes two navigation action IDs from R. It uses named arguments: resourcesDataSource, openChatWindowNavId and openRecipientsSelectionNavId. The view model's constructor probably now uses resources, chatWindowFragmentResId and recipientsFragmentResId. If so, these named arguments no longer resolve, and the definition has to follow.

The fix is only a rename at the call site. The values stay the same. The scope still supplies ResourcesDataSource, and the same two action IDs go to chatWindowFragment and selectRecipientsFragment. I am not going back to positional arguments. With several Int IDs of the same type, named arguments keep the two actions from being swapped by mistake.

Elsewhere the data source module is being moved onto definition objects and factories. ResourcesDataSource is still registered as a single, so the scope.get call keeps working. Any other code that builds this view model by hand needs a look too. A test should resolve the view model from the Koin graph, and it should check that the chat-window and recipients actions reach the right navigation.